The depth-blur render code carries arithmetic noise that makes it harder to read than it needs to be. Bounds and start offsets are written with "+ 0" or "- 0" appended. One array is copied into a temporary local just to update a single pixel's alpha. The code works, but every reader has to stop and check whether those zero terms mean something. I want this file, and the related viewer code, tidied so the intent is plain. Behaviour has to stay exactly the same, down to the same pixels and the same loop bounds.

In RenderTask the bounding box starts at the image centre. maxX and maxY are set to minX and minY "+ 0". The gap-filling passes over rows, columns and both diagonals call work.spreadRun with start and end offsets such as (y * work.width) + 0, x + 0, and ((currentCo2 * it) + rowEnd) - 0. In the alpha branch, pixels with j < 255 get their alpha rewritten through a local int[] iArr that aliases work.pixels. None of these zero terms or the alias changes any value. They only blur what each index is.

The fix is a pure simplification. I drop every additive zero, so spreadRun gets y * work.width, x, Math.min(x, work.height) * it + x, and so on. I also write the alpha update straight into work.pixels[co]. I could go further and pull repeated expressions like y * work.width into named locals, or reshape the diagonal loops. But that risks subtle bound shifts and makes the change harder to check by eye. Keeping each expression in its present shape, minus the zeros, lets anyone compare old and new term by term. The masking with 16777215 and the shift by 24 stay as they are.

The things to read carefully are operator precedence and integer types. Removing parentheses around (y * work.width) + 0 must not alter grouping with the following + work.width or + (currentCo2 * gi). All of these are int arithmetic, so nothing changes. The aliasing rewrite is identical because iArr was just a reference to the same array. The viewer activity gets the same treatment. Unused locals go, and so does a discarded Math.cos call. Two aliases of renderView are replaced by direct field access. A redundant float cast inside the level computation is dropped, which is safe only because y - max is probably already float. I should confirm y's type before trusting that.

Any test should pin down output equality. It should render a known image with a depth map through all blur levels and compare the pixel arrays byte for byte against the current output. It should also check that the bounding box minX/maxX/minY/maxY comes out unchanged.